Ad popup dialogs are built from two near-identical classes, AdDialog and AdDialog2. The tab interstitial helper and the other ad managers use AdDialog2. That duplicate should go, and every ad popup should use the single AdDialog class so they look and behave the same. This also means one fewer class to maintain.

QjTabInsertAdHelper stores its interstitial popup in a field typed AdDialog2. When the ad view loads, it creates one from the activity and adView and shows it. Other ad code does the same. AdDialogManager3, AdDialogController2 and AdManager5 all build AdDialog2. AdDialogManager2 is the clearest case: it already holds an AdDialog in one field and an AdDialog2 in another. So the code carries two dialog types for one job. Rather than keep both in sync, I'll switch every caller to AdDialog. This assumes AdDialog offers the same constructors AdDialog2 does: activity plus view, and activity, view and content view. I'll check that before relying on it.

In this file, the import, the mDialog field type and the constructor call all change together. Close and dismiss logic should work unchanged if AdDialog has the same show and dismiss behaviour, which still needs a look. AdManager5.setDialogOf's parameter type has to change as well, or AdShowCallback will not compile. A build and a quick check that each interstitial and exit popup still shows and closes should cover it.